The comic reader screen no longer builds against the current shared core module. Its route and screen still expect the old chapter-end ad snapshot, placement config and release-reason types, the old sort, chapter, colour-filter and orientation types, and the old parameter names of the top bar, bottom bar and chapter drawer. The rewarded-video gate cannot be wired yet because its supporting types are not available. I want the reader to compile and run against the current core API, with chapter-end ads, display settings and navigation working, and the reward gate switched off for now in a way that is easy to restore.

Today `ComicReaderRoute` takes a `ConfigFlow` for the chapter-end ad config and an `OfflineComicStore` as the eligibility provider. It builds the view model with a `readerSupport = ReaderViewModelSupport()` argument. It also creates a `NormalReaderRewardAdCoordinator`, keyed on `state.reward.requestId` and `opportunityId`, and passes that coordinator to `ReaderEffectRouter`, `ReaderActionRouter`, `ChapterStartRouter` and a `DisposableEffect`. `ComicReaderScreen` and `ReaderBody` declare callbacks typed with `ReaderChapterEndAdSnapshot`, `ReaderChapterEndAdPlacementConfig`, `ReaderChapterEndAdReleaseReason`, `ChapterSort`, `ComicChapter`, `ReaderColorFilterMode` and `ReaderOrientationMode`. None of these line up with what the core module now exports. That module now has `ChapterSnapshot`, `ReadConfig`, `ChapterEndReason`, `ChapterFilter`, `ChapterItem` and `AuditSink`. `ReaderEffectRouter` there takes only the view model, snackbar host, activity and a `currentState` lambda, so passing a coordinator fails to compile.

Most of the fix is renaming. The config source becomes a plain `Flow<app.core.ReadConfig>`, so I import `kotlinx.coroutines.flow.Flow`. The eligibility provider becomes `app.core.AuditSink`. The callback types are swapped to the core names. The colour-filter `when` now branches on `ColorFilterSetting.None`, `Warm` and `Grayscale`, keeping the same drawing code for each branch. The initial value for `collectAsState` becomes `ReadConfig.DEFAULT`. The comment above it still names `Empty`, so that comment needs a look. The factory call drops `readerSupport`, which I still need to confirm against `ComicReaderViewModelFactory`.

The reward gate is the harder part. Its session, event and config types are all commented out in the view model's imports, and `ReaderUiState` no longer carries an ad session. I could delete the coordinator, the routers and the overlay outright. I could also stub them with no-op implementations. Deleting loses the careful keying and disposal logic I will want back. Stubbing means inventing types that may not match the final API. So I comment the code out with a consistent `// GATE:` prefix, the same marker the view model uses. That keeps the wiring intact and easy to search for. This covers `readingRewardSessionBridge`, the coordinator and its key, the action and chapter-start routers, the disposal effect, the four reward click callbacks on both sides, and `ReaderRewardOverlay`. `readingRewardAdRuntime` stays as a parameter even though nothing reads it now, so callers do not change twice.

The child composables also changed their parameter names. `ReaderControls` becomes `ReaderTopControls` with `visible`, `title` and `progressText`. `ReaderUiState` documents `isBookmarked` as whether the controls are shown, so `visible = uiState.isBookmarked` matches. `ReaderBottomControls` uses `visible`, `totalPages`, `onPreviousClick`, `onChapterListClick`, `onSettingsClick`, `onNextClick`, `onJumpToPage` and `showProgress`. `ChapterDrawer` takes `visible`, `currentChapterId`, `chapterSort`, `descending`, `bookTitle` and `onDismissRequest`. I derive `descending` from `uiState.sort == ChapterFilter.LATEST`. The drawer no longer accepts the loading and error inputs, and `bookTitle` has no obvious source in the state. Whatever I pass there needs a second look. `ReaderDisplaySettingsSheet` takes `onDismissRequest`.

There are some edge cases to keep in mind. The effect router's `LaunchedEffect` is now keyed only on `viewModel` and `activity`, so it no longer restarts when reward ids change. That is fine while the gate is off. Until the flow emits, the first frames use `ReadConfig.DEFAULT` rather than an empty config. I should check that the default does not schedule a chapter-end ad prematurely. Callers of `ComicReaderRoute` in navigation must pass the new flow and sink types and stop passing the session bridge.

A test should pin down a few things. The screen should compose with a loaded chapter and show the page label as "current/total". It should show "0/0" when there are no pages. Toggling the controls through `isBookmarked` should show and hide both bars. The bottom bar should be visible only when there is no error. Each colour-filter setting should apply its modifier without crashing. No reward overlay should appear. Chapter-end ad callbacks should still reach the view model with `ChapterSnapshot` values.